The speaking-module Robolectric tests (GenDuXueXiTest, RenJiDuiHuaTest, YuanWenBoFangTest, LangDuXunLianTest) get their general-purpose helpers from the speaking-specific Speaking class. These helpers include reflective field access, tapping a view, advancing the clock, granting the microphone, picking a list row and starting an activity. Each test class also needs its own @After that calls Speaking.close(). Nothing about these helpers is specific to speaking, so other test areas cannot reuse them cleanly, and forgetting the teardown leaks state between tests. The helpers should live in the shared test support, and cleanup should not depend on each test remembering it.

Today these tests statically import Speaking.field and call Speaking.tap, Speaking.pass, Speaking.microphone, Speaking.row and Speaking.start. Every class declares an @After tearDown that calls Speaking.close(). YuanWenBoFangTest also calls Speaking.close() in the middle of a test to trigger the "time sent" history update. Only some of what Speaking offers is about speaking: pupil, page, engineReady, played, Bus and history. The rest is generic UI and clock plumbing that has ended up there. TestSupport already provides waitUntil and is imported here, so it is the natural home for the generic helpers.

My plan is to move those helpers into TestSupport and switch each test to the TestSupport versions. I will also drop the per-class @After, so TestSupport presumably has to take over closing activities between tests. I still need to check how it will do that, probably with a rule or by tracking the activities it starts. The mid-test close in YuanWenBoFangTest becomes TestSupport.leave(a), which is more honest: the test is leaving that particular activity, not tearing everything down. For row selection I will pair TestSupport.row with TestSupport.tap instead of performClick, so every click in these tests goes through the same path. LangDuXunLianTest.open also changes to use TestSupport.start and tap. The speaking-specific calls stay on Speaking.

The tests should keep asserting exactly what they do now: the status texts "原音播放中" and "录音中", the played audio paths, and the bus code sequences such as "4359,4355,4361:5,4357". They should also keep the score becoming visible. If cleanup ends up in TestSupport, it must still cause the history send that YuanWenBoFangTest waits on. I also need to confirm that leftover state does not cause the ordering-dependent bus codes to drift between tests.